Picking a supplier from the phone's contacts crashes the edit screen when the chosen contact has no phone number. Such a contact should still fill in the name, with the phone field simply left empty. The user can then type a number by hand or leave it blank.

Right now the contact lookup queries the phone table for the picked contact and always calls moveToFirst on the result before reading Phone.NUMBER. When the contact has no numbers, the cursor is not null but empty. moveToFirst returns false, and reading from it throws. Even if that read were avoided, contact[1] would stay null. The result handler then calls replace(" ", "") on contacts[1] to strip spaces, which would fail with a null pointer.

I'll fix both ends. In the lookup, I only read the number when moveToFirst succeeds, and the cursor still gets closed either way. In the result handler, a null number becomes an empty string, and real numbers keep having their spaces removed. I'm not adding a placeholder or error message, because leaving the field empty lets save-time validation deal with it. A test should pick a contact with no number and expect the name filled and the phone empty, with no crash. It should also pick "138 0000 0000" and expect "13800000000".